BasicMapOnePoint, the map screen that shows a single marker at the "lat"/"lng" extras, fails when its layout inflates a support-library map fragment from a fragment tag. The screen should open and show its map, as the other map screens are meant to.

BasicMapOnePoint extends the support FragmentActivity, and its layout probably declares the map with a fragment element. When the view factory takes the four-argument onCreateView (with a parent), the platform Activity's own fragment inflation handles the tag. That path accepts only platform fragments, so a support fragment breaks the screen. The three-argument onCreateView(name, context, attrs) goes through the support library's inflation instead. LibMainActivity_v02 already works around this by overriding the four-argument form to delegate to the three-argument one, so I'll copy that pattern rather than invent something new.

The same override goes into BasicMapRegPoint and BasicMapWithCurrentPosition. It also needs the AttributeSet import. Because the three-argument form returns null for any tag other than fragment, non-fragment tags still fall through to the normal inflation. A test should launch this activity under Robolectric with lat/lng extras and check that setup completes and the map fragment exists.